Some casts in the chart line views are written twice, as in `(float) (float)`, where the chart computes label y positions and the start point of the filled line path. The cast is repeated for no reason and makes the drawing code harder to read. Each should be a single cast, with drawing behaviour unchanged.

In QCMajorLineView, the label y position is taken from `scorePoints[1][i]` with a doubled `(float) (float)` cast. The `path.moveTo` call for the first valid point repeats the same pattern on both coordinates of `plotPoints`. The second cast does nothing, since the value is already a float after the first. The nearby `drawCircle` and `lineTo` calls already use a single `(float)`, so the doubled form is an inconsistency and not a deliberate choice.

I'll reduce each to one cast and leave the arithmetic, the `textSpacing`/`textSpacing2` offsets and the `chartBaseline` check alone. QCResearchRetentionRateLineView has the same doubled casts in its label y and `moveTo`, so I'll fix those too. Other views probably deserve a quick search for the same pattern. Behaviour can't change, because a float cast applied twice gives the same value as one cast. A build plus a visual check that labels and the fill path still line up is all the verification this needs.